Glyphs whose outlines use the CFF Type 2 `hflex` or `hflex1` operators come out wrong. The flex should return to the height where it started, but today the second curve stays at the raised height, so the rest of the contour drifts vertically. Both operators need to end at their starting y, and a regression test should pin this down.

In `Type2CharStringInterpreter`, `hflex` and `hflex1` each build two `CurveOp`s through `HtmlWeb.rCurveTo`. The first curve rises by its vertical deltas: dy2 for `hflex`, and dy1 plus dy2 for `hflex1`. The second curve is given no vertical movement to undo that rise. For `hflex` it gets no vertical delta at all, and for `hflex1` it gets only dy5. The Type 2 spec says both operators end at the starting y, with the final dy implied. So I'll pass that implied value: the negative of the first curve's rise for `hflex`, and `-(dy4 + dy5 + ddy)` in this code's variable names for `hflex1`. That is the plain negated sum of the deltas already popped. Tracking an absolute start y would need state that the interpreter probably doesn't keep. The other CFF charstring interpreter has the same `hflex`/`hflex1` pattern, so I'll correct it the same way. The branch for wrong operand counts stays as it is.

For the test I'll hand-assemble a charstring: `0 0 rmoveto`, then `10 20 30 10 10 20 10 hflex`, then `10 5 10 5 10 10 10 5 10 hflex1`, then `endchar`. It needs a `Font` and `CharStrings` with empty `SubrIndex`es. Then I'll collect the `y3` of every `CurveOp` in the glyph path and assert exactly 30, 0, 10, 0. That pins each peak and each return to the baseline.